Each section screen should keep its view hierarchy state when the system saves it, for example on rotation or process death. Today it is not clear that every section still does this. The user's place on screen should survive recreation, and the web history is already expected to come back.

Right now the recreation test in SectionsTest loops over Sections.all(). For each section it builds the activity, visits a page in its WebView, recreates it, and checks that the restored WebView has a back-forward list of size 2 and can go back. That covers only the web history. It never checks whether the activity hands its window state to the framework. If a section overrides onSaveInstanceState without calling through to the superclass, the view hierarchy state is lost while the history check still passes. The same happens if a section saves only the WebView bundle. So the production code probably needs each section's save path to call super and add its WebView state on top, and I still need to look at how each section does this today.

For the test, I save state into a fresh Bundle through the controller before recreating. I assert that the bundle contains "android:viewHierarchyState", and I use the section's simple name as the failure message so a broken section is easy to spot. Checking for that framework key is simpler than comparing actual view state. I am renaming the test so its name covers both the saved window state and the restored history.